The code in ComposerAnalyzer that registers the composer lock file as a virtual php dependency is harder to read than it should be. It carries a redundant local alias of the file and a one-element boolean array that only holds a constant false. Clean this up so the intent is obvious. Behaviour must not change.

Right now, once composerLockFile exists, the method copies it into a local named lock. It also builds a one-element boolean array isComponent set to false. It then fills a new virtual Dependency from lock: file name, file path, actual file path and package path. Component is set from isComponent[0]. The array is never written before that read. It looks like the pattern used when a lambda has to mutate a captured flag, but no lambda exists here, so it is just an unclear way of writing false. The alias adds nothing either, because composerLockFile is already in scope.

So I will use composerLockFile directly and pass a literal false to setComponent. I won't keep a plain boolean local, since a named variable would suggest the value can vary. The ecosystem, sha1 "1", virtual flag and null identifiers stay as they are. A test should confirm that the registered dependency still has the lock file's name and path in all three path fields, is virtual, and is not a component.